When the table model is in single-selection mode, setting or adding a selection interval that spans several rows still selects the whole range. Single-selection mode should leave exactly one row selected, the one passed as the second index, as standard Swing list selection models do.

Right now setSelectionInterval computes begin and end as the min and max of index0 and index1 and selects everything between them. The other interval method, probably addSelectionInterval, does the same after clearing the list in the single modes. The mode only triggers that clearing. It never narrows the range, so a call like (2, 5) selects four rows even under SINGLE_SELECTION. The comment about negative indices adding nothing to "either model" suggests the same range also reaches a second model, so it gets the same wrong range.

I follow the DefaultListSelectionModel convention: in SINGLE_SELECTION, collapse begin and end to index1, the lead index. I do this right after the existing bounds are computed, so the negative-index early return still works. If index1 is -1, nothing is selected. SINGLE_INTERVAL_SELECTION keeps its full range. A test should check that (2, 5) selects only 5, that (5, 2) selects only 2, and that (3, -1) selects nothing, for both interval methods.